Every network callback in the answer-picture game fragment is written against the raw SimpleCallBack, so each onSuccess receives an Object that must be cast to String by hand before it reaches the handler. This throws away the type information the HTTP client can carry, produces raw-type warnings, and hides mistakes until runtime. Other screens are being moved to typed callbacks. I want every request in this fragment to use a String-typed callback, so handlers get the response body as a String directly. Behaviour must stay exactly the same.

Today the fragment fires about a dozen POST requests through RetrofitHttpManager: start_game, get_question, submit_game, v4_get_oil_reward, get_reward, show_ad, ad_make, guide_update, choice_bg, bg_info and change_auto_submit. Each passes an anonymous raw SimpleCallBack whose onSuccess takes an Object. The body is cast with (String) and passed to a handler such as handleStart, handleQuestion, handleResult, handleJiaYou, handleReward, handleAd, handleAdMake, handleGuide, handleChoice, handleBgInfo or handleAutoSubmit. Those handlers already take a String, so the cast is the only thing bridging the gap.

The cause is just the raw type. SimpleCallBack is generic, and other code already uses SimpleCallBack<String> in UserAccountManager's login calls. When the type argument is left off, the compiler erases onSuccess's parameter to Object and each call site pays with a cast and a raw-type warning. Nothing tells the compiler that these endpoints deliver strings. If the callback's result type decides how the body is converted, the raw form may also be leaving that decision to a default. I should confirm that SimpleCallBack<String> yields the same string the raw version did, since the existing casts suggest the raw path already produced a String.

The fix I want is to parameterise each callback as SimpleCallBack<String> and change the override to onSuccess(String result), so the handler call needs no cast. I'm choosing this over adding a String-typed wrapper or a shared helper for "post then hand a String to a handler". A helper would change more code than the goal needs and would break the pattern the rest of the project uses. DialogFactory and ChatActivity get the same treatment, so keeping the inline anonymous classes keeps every screen consistent. I'll leave the onError overrides as they are, since nothing about their types is in question here.

There are edge cases to check. The override has to match the generic signature exactly. If I parameterise the class but leave onSuccess(Object), it stops overriding and the abstract method goes unimplemented, so the compiler will catch it. If some callback in this file was ever getting a non-String body, the old cast would have failed at runtime, and the typed version now depends on the library's conversion for String. I'll check that no endpoint here expects a parsed object. PostRequest values from RetrofitHttpManager.post are used directly, and params(...) is chained before execute. Elsewhere a redundant (PostRequest) cast on the result of params is being dropped, which suggests params already returns PostRequest. That is worth confirming, because otherwise that other code won't compile.

Beyond this file, the same raw-callback pattern should be swept across the project so no raw SimpleCallBack is left, including DialogFactory's two v4_extract_fund_dashboard calls and ChatActivity's msg_pop call. I'll grep for "new SimpleCallBack()" and "(String) o" to find any I've missed. These changes are spread over several files and should land together.

For tests, the important thing to pin down is that each handler still receives the same response string as before. A test with a stubbed HTTP layer that returns a known body for, say, start_game and get_question would check that handleStart and handleQuestion see exactly that string. A clean build with no raw-type warnings on these callbacks confirms the typing. A quick manual pass through start, answer, submit, reward and ad flows covers the rest.